When the guest list screen goes to the background before its guest memberships finish loading and then comes back, the list can stay stuck behind the progress bar and never appear. Returning to the screen should finish loading and show the guests.

Right now the membership load starts only once, from the creation-time setup method that also calls refreshProfileImages and updateEditButtonVisibility. onResume registers with scopedBus, and the comment there says onPause unregisters it. If the user leaves the screen mid-load, the pending load is probably cancelled, or its result event is missed while the bus is unregistered. Nothing starts it again on resume, so the progress bar keeps spinning. There is also a race: the load can start before the bus is registered.

The plan is to move the trigger out of creation and into onResume, after scopedBus.register(this), and run it only while _progressBar is visible. The visible bar is the signal that the list hasn't been shown yet. I'm using it instead of a separate flag because the bar already follows that state. It also means a resume after a finished load doesn't refetch. I still need to check that whatever path shows the list hides _progressBar, error paths included. If the bar stays up after a failure, every resume will retry, which is probably fine. A test should cover three cases. A first launch loads once. A pause mid-load followed by a resume shows the list. A resume after the list is shown doesn't reload.